Opening a saved challan result leaves its file reader open: it is never closed, whether reading succeeds or fails. Repeated taps on history items can pile up open file handles. Each read of a saved result should release its file once parsing finishes or fails.

In the click handler for a saved challan result, I build a BufferedReader over a FileReader on adapter.files.get(i2) inside a plain try block. I read lines into a StringBuilder and then parse the result as JSON. Nothing ever calls close on the reader. If readLine or the JSON parse throws, the catch only logs, and the handle is still left open. Users can tap history entries again and again, so these leaks add up. The same reader pattern appears in the license, report, share and activity listeners, so I'm fixing them together.

I'll turn the block into try-with-resources. Then the reader closes on the normal path, on an early exit and on every exception. I prefer this to adding a finally with a null check and a nested try around close, because that is noisier and easy to get wrong. The explanatory comment moves above the try. The existing catch stays, so read or parse failures are still only logged. challanNumbers is still reset before the read. A test should check that the file is closed after a successful parse and after malformed content.